The Compose sizing helpers from androidx.compose.foundation.layout are referenced through an unclear class name, y7_2, in many UI files. Their role, such as width and size modifiers, is hard to tell at a glance. They should be referenced through a readable name used consistently everywhere, so the layout code is easier to follow.

Right now PoiBasicDataInfoViewKt builds its 20-unit icon modifier with y7_2.w(modifierCompanion, 20). The same unclear class shows up elsewhere. LoginScreen, AppGoogleMapMarkersKt, ClosedResponseFormKt, RequestFilterListKt, AppMediaPlayerControlsKt and AppColorsSingletons call it for fill-width (h), fixed size (w) and a wrap-content style alignment call (H). These are Compose's size modifiers, so SizeKt is the name a reader expects. I am renaming the class reference and its import, not adding wrappers or aliases. That keeps every call site structurally identical: same method letters, same arguments, including the 0.0F, 1, null default-mask tails.

The rename has to land across every importer at once, or anything still importing y7_2 breaks. I need to check the files not yet touched for leftover references. Behavior should not change. A build that compiles cleanly, plus the existing UI tests or screenshots showing the same icon sizes and fill-width layouts, is the check I want.